The pay account "edit company name" screen is out of step with how merchant data is now held and saved. It still reads the name from the old merchant-list shape and saves through the old repository call, so the rest of the app's merchant data is not refreshed after a rename. After a successful save, the new name, along with the right network and token, should reach the shared merchant state, and the screen should go back.

Right now `PayAccountEditNameViewModel` treats `payManager.allMerchantsState` as a nullable list and takes the first element's `name`. It saves with `payRepository.updateMerchantName(companyName.value)` and navigates back via `doOnSuccess`. The state now appears to expose a single `merchant` entry that bundles wallet, merchant, network and token, and the nested merchant holds `company`. So `accountName` should map to `merchants.merchant`, and `companyName` should read `it?.merchant?.company.orEmpty()`. A null still becomes an empty string, which keeps next disabled. The save logic already exists as a private `updateMerchantName` extension in the continuation package. It calls `updateCompanyName`, re-resolves the network and token from `getPayNetworks` when needed, and emits through `emitMerchantData`. That extension is the piece that actually keeps the shared state current, so I'll call it rather than add another repository method.

For the extension to work, it has to become internal. It must also use `payRepository` and `payManager` instead of the `repository` and `manager` names it references now, and those constructor properties and `accountName` have to lose `private`. The email and Telegram view models probably get the same treatment. Success handling moves to the result's `onSuccess`. Edge cases: a null account makes `valueOrThrow` fail. A target network or token that can't be found throws `error_data` after the name update has already gone through. A test should check that a successful rename emits merchant data and navigates back, and that either failure leaves the screen in place.